ResetFlagAction, like the other chat actions, still types its state holder with the opaque M.c0_2 instead of Compose's MutableState. Its flag-setting branches also each read MessageItemKt.bubbleSpacing into a local that is never used. This makes the action hard to read and keeps it tied to an unclear type. It should use the standard state type and drop the dead reads, without changing what any branch sets.

Right now ResetFlagAction keeps its state in a field of type M.c0_2 and takes one in its constructor. Depending on the action code, it sets the value to TRUE, FALSE or null and returns Unit.INSTANCE. Cases 6 through 10 each start by reading MessageItemKt.bubbleSpacing into a local called spacing, and nothing ever uses it. The only calls made on the state are setValue, so I can type it as androidx.compose.runtime.MutableState, as ResetAndLaunchAction is doing for its state field and PermissionAction for its constructor parameter. I'll keep it a plain field rather than adding another wrapper. The dead spacing reads can go. One thing to check: if that read is what first touches MessageItemKt, removing it could change when that class initialises. I doubt anything depends on that, but I should confirm.

The constructor signature changes, so every caller that builds a ResetFlagAction has to pass a MutableState. I still need to find those callers and make sure each one already holds a Compose MutableState. A test should fix the expected value per action code: 6 and 8 set TRUE, 7 and 9 set FALSE, 10 sets null. Each case should also still return Unit.INSTANCE.